Sticker pack data whose "IAPPriceFloat" value is fractional, such as 1.5, fails to parse, and the whole object is lost. Prices are often non-whole numbers, so these packs need to load and show their price correctly.

Right now `Argument` maps the capitalised "IAPPriceFloat" key through `@SerializedName` onto an `Integer` field. When Gson meets a fractional number there, it throws, so the entire object fails to parse, not just that field. The key name itself says the value is a float. The same `Integer` declaration sits in `DetaiSticker` and `Argument_`, so I am changing all three together to keep them consistent. I will switch the field, getter and setter to `Float` and update each comment.

I am keeping the boxed `Float` rather than a primitive so a missing key still comes back as null, the same as it does today with `Integer`. Callers of `getIAPPriceFloat()` that expect an `Integer` will break at compile time. I still need to look over the project for those uses, and for any place that formats or compares the price. A test should deserialize JSON with 1.5 and with a whole number like 2, and check that each parses to the matching float. It should also check that a missing key gives null.